In the readExternal deserialization methods of the GP wrapper classes, such as GPRasterCalculatorExpression, the local that holds the loaded native reference is called localNativeObjRef. That name is verbose and out of step with the shorter naming wanted across these generated wrappers. Rename it consistently in each class so the code reads uniformly. Behaviour must stay exactly the same.

In GPRasterCalculatorExpression.readExternal, the code calls PersistHelper.getInstance().load with a fixed id string and stores the result in a local named localNativeObjRef. It then builds all eight proxies over that one reference: valueProxy, rasterCalculatorExpressionProxy, valueTableProxy, valueExpressionProxy, cloneProxy, xmlSerializeProxy, persistStreamProxy and toolTipProxy. Any exception is wrapped in an IOException. Nothing here is broken. The only problem is the name, which is long and repeated on every line. Sibling wrappers use the same pattern, and GPRasterGDBEnvTileSize.writeExternal uses the same local for its save call.

I'm renaming the local to objRef everywhere, and nothing else changes. The id string, the order the proxies are built, and the exception wrapping all stay as they are. I considered folding the eight constructions into a helper, since the pattern repeats across classes. I'm not doing that: each class builds a different set of proxy types, and this change is meant to be a pure rename. The same edit has to go into GPSpatialReference, GPNAHierarchySettings, GPPolygon, GPSANumberRemap, GPTinLayer and GPRasterGDBEnvTileSize, and probably into other wrappers that I still need to check. No test is needed because behaviour does not change. A serialize and deserialize round trip still passing, with every proxy bound to the same reference, is enough to confirm nothing moved.